In the background tasks that open the shared "tap_and_trust" database, the local holding the `TATSqlite` instance is named `settingSqLite`. That name suggests a settings store rather than the app's main database. It should reflect what the object is, and be named the same way in every task, so the code reads clearly.

Right now, `doInBackground` gets a `TATSqlite` through `TATSqlite.getInstance(context, "tap_and_trust", null, TATSqlite.DB_VERSION)`. It stores it in a local called `settingSqLite`, calls `open()` on it, and passes the resulting `SQLiteDatabase` to `TATRSSDAO(...).getAllByTag(tag)`. The name is misleading. It points to a settings database, but this is the general database that the other tasks open with the same arguments. The odd casing of "SqLite" also doesn't match the class name. I'm renaming the local to `tatSqlite` so it mirrors the type it holds. I'm keeping it local to the method rather than lifting it into a field, because nothing else in the task uses it.

Behaviour doesn't change. The `getInstance` call, its arguments, the `open()` call and the DAO call all stay the same, and so does the null-result handling that follows. The same rename has to go into the other tasks that share this pattern: most-visited, favorite import, history and favorite. That keeps the naming consistent across all of them. No new test is needed, since this is a rename of a local. A build and the existing behaviour checks for the RSS load are enough to confirm nothing else referred to the old name.